In MediaProcess, the "tell the listener it failed, then forget it" logic is copied in four places: when the extractor cannot open the source, when the transcode reports an error, when start() is called after a failed init, and when the GL thread aborts. The copies are easy to let drift apart. They should all go through one place, so that a failure always reaches the callback at most once. Behaviour should not change.

Right now each failure path checks mCallback for null, calls onFail(), and sets mCallback to null. It does this inline in four places: after setDataSource returns false, in the transcode error callback after release(), at the top of start() when mTranscode is null, and in the GL_ABORT case after releaseInternal() and release(). The cancel path already has its own similar block for onCancel. The reason to refactor is only the duplication. If someone later forgets to null the callback in one copy, the listener could hear about the same failure twice.

I'll add a small private helper in MediaProcess that does the null check, the onFail() call and the nulling, and call it from all four places. Each call keeps its current position relative to release() and quit(). I'm not folding onCancel into the same helper, because it is a different event. There is no new ordering or threading here. The GL_ABORT path still runs on the GL thread as before, so the helper's thread-safety is the same as the inline code it replaces. A test should check that a failed setDataSource followed by start() gives exactly one onFail().